The add-scene screen still refers to selected scenes through the old SelectedScene entity, while the DAO and the rest of the project are moving to a box-scoped selected-scene entity. A selected scene is identified by both sceneId and boxId. The screen loads the selected list, filters the unselected scenes, restores its snapshot when Back is pressed, and sends the user's scenes along with the token. All of this should work with the current entity so the app compiles and behaves as it does today.

Today AddSceneActivity keeps originSeleScnList as a List of SelectedScene, a snapshot of the selected-scene table taken when the screen opens. In the scene-loading path it calls seleSceneDao.getSceneInfoList() and walks the result twice. The first pass removes an entry from a copy of unSeleSceneList only when both sceneId and boxId match. The second pass looks up each selected scene but adds to the current row only those whose boxId equals the current box. The Back handler deletes everything currently in the table and re-adds the snapshot. The save path puts the user's list into a map under "scenes" next to the token.

The need comes from the entity being renamed or replaced by a box-aware type. SeleSceneDao's getSceneInfoList, add and deleteAll probably now work on that type, so every place here typed as SelectedScene stops compiling. The fix I want is a type swap only. The import, the field, the local lists and the loop variables all move to the new entity. The logic stays as it is: the equals checks on getSceneId and getBoxId, the null and size guards, and the delete-then-reinsert order on Back.

I could keep SelectedScene around and convert between the two types at the DAO boundary. That would leave two parallel entities describing the same table, and the conversion would be one more place where boxId could be dropped. Since the comments already treat a scene as a sceneId and boxId pair, using the box-scoped entity directly fits better. Nothing else in this file should change.

Some edge cases need a check. The new entity must still expose getSceneId and getBoxId with String returns, because the comparisons call equals on them. sceneId.equals would throw if the entity can hold a null sceneId, which is the same exposure as before. The "scenes" map entry is serialized for the server, probably with Gson given the imports. I need to confirm the new entity's field names serialize to the same JSON keys the backend expects, otherwise the request payload changes silently. The snapshot restore depends on add accepting entities that were previously deleted. If the new entity's primary key is generated differently, reinsertion could duplicate rows or fail.

Other files need the same update: SeleSceneDao itself, the entity class, any adapters, and MainActivity if it touches selected scenes. A test should confirm a few things. A scene sharing a sceneId with a selected one but under a different boxId stays in the unselected list. Back restores exactly the original snapshot after edits. The serialized "scenes" payload has the same shape as before the swap.